Tapping a diary entry in DiaryFragment opens its edit dialog, but that path holds the dialog in an explicitly typed local that exists only to be shown once. This ties the fragment to a dialog library type it otherwise never uses. Tidy it so the fragment reads simply, with unchanged behaviour.

In the else branch of the click handling in DiaryFragment, the code builds the edit dialog with bindDialog(EditDiaryDialogConfig(item, this@DiaryFragment)). It stores the result in a local declared as BaseDialog, then calls show(requireActivity()) on it. The local is never used again. The explicit type is the only reason the file imports com.rainy.dialog.BaseDialog. I can chain show straight onto the bindDialog result and drop both the local and the import. This probably compiles only if whatever bindDialog returns exposes show(Activity) itself, which I still need to confirm.

I prefer this over keeping the typed local and just removing the annotation. A named variable that is shown once adds nothing. Behaviour stays the same: the same config, the same owner fragment and the same activity are passed, and the other branches are untouched. The check worth pinning down is that tapping a diary item still opens the edit dialog for that item.